The library list fragment talks to SmartRefreshLayout through one- and two-letter method calls such as J, O, V, b0 and g. Its load-more callback also takes a RefreshEvent type from a local refresh package. None of these names say what they do, so the paging code is hard to read or review, and it does not match the library's own API. Other screens are being moved to the library's named API at the same time. I want this fragment to use that API too, and to behave exactly as it does now: pull-to-refresh off, a classic footer, and load-more switched on or off according to the paging state.

In initWidget the fragment turns off refresh with b0(false) and turns off load-more with J(false). It then creates a ClassicsFooter and hands it over with g(footer). The load-more listener is registered with V, calling onLoadMore, which takes a RefreshEvent. onLoadMore fires a request while pageNo < pageCount. Otherwise it calls event.finishLoadMore() and J(false). On the success path, O() ends the refresh, pageCount and pageNo are set from maxPage and page, and J(page < maxPage) decides whether more pages can load. showLoadError calls O() and J(false).

The short names are unclear, so I work out each one from how it is used. J takes a boolean that follows "are there more pages", so it is setEnableLoadMore. O is called where a load has finished, so it is finishRefresh. V registers the load-more callback, so it is setOnLoadMoreListener. b0(false) sits next to the load-more switch at setup, so it is setEnableRefresh. g takes the footer, so it is setRefreshFooter. The other files in this change make the same mapping, and also map T to setRefreshHeader, q to finishLoadMore and d0 to setOnRefreshListener. I keep this file consistent with them.

For the callback type I want the library's com.scwang.smartrefresh.layout.api.RefreshLayout, because that is what the library's load-more listener passes. It also has finishLoadMore, so the else branch in onLoadMore keeps working without change. I could keep RefreshEvent and adapt it, or wrap the layout in a small helper. Both would leave an extra layer whose only job is to rename things, and the other screens are dropping that layer. Here this fragment imports RefreshEvent from refresh, while at least one other file imports it from app.refresh. Once every user has moved over, whatever is left of those types is probably dead code and needs a look before anything is deleted.

The behaviour has to stay the same, call for call. Refresh is disabled in this fragment, so finishRefresh in showLoadError and showMoreItems has nothing to stop, but it stays as it is. The page < maxPage comparison and the pageNo < pageCount guard stay strict and untouched, so on the last page load-more is still switched off. pageNo is still bumped before the request, and the response then overwrites it as the comments describe. The footer is still set before the RecyclerView and adapter are wired.

A test should check the starting state: refresh off, load-more off, and a ClassicsFooter attached. After showMoreItems with page < maxPage, load-more should be on. With page equal to maxPage it should be off. When onLoadMore runs with pageNo not below pageCount, it should finish the load-more and turn load-more off without calling the presenter. showLoadError should finish the refresh and leave load-more off.